When the settings server has no settings for this app's package, it answers with success 0. The splash screen then leaves the video data empty and just waits on its timer. It should add the usual fallback row and move on to the start screen.

Today the success handler in Adplay_SplashScreen reads the data array only when success is 1. Any other value leaves xnsvideo_data untouched, so the timer is the only way out, and no row 0 exists for later screens. The same gap appears when success is 1 but reading the first row throws a JSONException, which is only printed. The empty-settings case already ends on Adplay_Start_Activity with one fallback row that has check_localad set, probably through onFailure.

So I'll add one check after the parse: if xnsvideo_data is still empty, call onFailure with the status, headers and response text. That reuses the existing fallback path instead of building a second copy of the row. The check only looks at emptiness, so a reply that already produced rows gains no extra row. The class comment on success needs to match the new behaviour. In the test, I'll clear xnsvideo_data, restart AdSettingsServer with an empty map, and relaunch the splash. It should assert that the start activity comes next and that there is exactly one row.